The guest path that opens calling history after a consultation call still uses the old call-history factory. The network model classes have been reworked, so this call site needs to use the current factory for the project to build again and for the history entry to open as before.

When the call ends and `joined` is true for a guest, `VideoConsultationUIControl` opens calling history. It builds a `DoNetworkUser.BAInfo` from `otherSideInfo` and a `DoNetworkCall.CallHistory` from the current time and `getProducts()`, then passes `savedLooks`. The network model has been reworked across the codebase. Other callers already use `getBaAccount()`/`getUserAccount()`, `getName()` and `isActive()`. This site still calls `CallHistory.create(...)`, which the reworked `CallHistory` probably no longer provides under that name, or now uses for something else. Its replacement is `createHistory` with the same timestamp and product list.

I only rename the factory call and keep the arguments and the rest of the guest branch unchanged. I leave the `BAInfo.create(...)` call alone, but I should still confirm that its signature matches the reworked model. I should also check whether any other `CallHistory.create` callers remain in the project. A test should confirm that a guest who joined gets a history entry stamped with the current time and carrying the current products.